The composable lambda class that picks its body by classId still sends two routine Compose operations through project helpers. Changed flags for recomposition go through BitFlags.of, and string resources are looked up through TourUtils, a tour utility class. This hides what the code really does and spreads one concept across unrelated classes. Sibling lambda classes use different helper names for the same operations. The wanted outcome is that these call sites use the standard Compose runtime and UI resource functions directly. Behaviour must stay exactly the same: the same flag values, string ids and skip logic.

Right now several branches of UiLambda.invoke hand their changed-flags argument to the icon composables as BitFlags.of(1). That covers the default branch for BadgeIcons.draw and cases 0 and 1 for ProgressIcons.draw. Case 7 passes BitFlags.of(7) to MarkerIcons.draw. Cases 4 and 6 resolve the content description for IconComposables.drawIcon with TourUtils.getStringResource(2132017264, composer). Both branches check (value & 0x3) != 0x2 or !getSkipping() first, and fall back to skipToGroupEnd otherwise. None of this is wrong in effect. The problem is that the helpers hide standard Compose behaviour behind names that say little. TourUtils suggests tour logic, not resource lookup. The neighbouring lambdas are also inconsistent: some call BitFlags.updateChangedFlags and others BitFlags.of for what is probably the same operation.

The clean fix is to call the library functions directly: RecomposeScopeImplKt.updateChangedFlags for the flags and StringResources_androidKt.stringResource for the strings. I prefer this to renaming the wrappers or merging them into one project helper. A renamed wrapper is still a layer whose only job is forwarding, and readers who know Compose recognise the library names at once. The library stringResource takes a third $changed argument, which the two-argument wrapper never exposed. I pass 0 there, and I should confirm the wrapper also used 0 so that no recomposition hint changes.

The argument values need care. Case 7 really does pass 7, not 1, and that must stay; its comment already calls out the difference. The string id 2132017264 stays the same in cases 4 and 6. The trailing 0 and 12 arguments to drawIcon, the null modifier slot and the 0L colour remain as they are. I also want to check that BitFlags.of is truly the same as updateChangedFlags and not a variant that masks or shifts bits differently. If it differs, swapping it would quietly change which parameters count as stable. The ((Integer)o2).getClass() null checks and the skip conditions do not change.

The same replacement is needed in the other lambda classes that use these helpers, such as the error screen and preview lambdas and the items list content. Those files also route modifier materialisation and the invalid-applier throw through odd helpers, so they should get the matching direct Compose calls for consistency. Once nothing calls BitFlags or TourUtils.getStringResource any more, those helpers may be removable, but that needs a project-wide search first.

A test should cover each classId branch that changes. Branches 0, 1 and the default should give their draw function a flags value equal to updateChangedFlags(1), and case 7 should give updateChangedFlags(7). Cases 4 and 6 should pass the string resolved from id 2132017264 as the description and choose the icon from isInputActive. When the composer is skipping and the low bits equal 2, the branch should still call skipToGroupEnd without drawing.